In CategoryAdapter's getView, the local variable holding each row's category is named as if it were a product, even though it is a category entry from the categories list. The name misleads readers, so it should say what the object actually is. Behaviour must not change.

In getView I take the item at the given position from categories, cast it to ProductList, and call it product. Everything I do with it is category work: I show getCategoryName in titleText, check isLoaded to choose the selected or plain look, and pass it into CategoryClickListener along with the position. The name product suggests an item inside a category, which makes the binding and the click handling harder to follow. The nearby comment already speaks of "the row's current category". I rename the local to category and keep the ProductList type and cast. Changing the type itself would touch other code and needs a separate look.

This is a pure rename inside one method, so every use has to change together. That means the setText call, the isLoaded condition and the listener constructor. No other file should need to change for this. The MainPageAdapter parameter rename from resId to advList follows the same idea. No new test is needed, since behaviour stays the same. Existing tests of row binding and click dispatch should pass unchanged.